The list adapters fetch the layout inflater by passing a bare "layout_inflater" string to getSystemService. A typo there would compile and only fail at runtime. They should use the framework's named service key so the lookup is explicit and compiler-checked, with identical behaviour.

In getView, when convertView is null, StaffAttendanceAdapter casts the result of this.context.getSystemService("layout_inflater") to LayoutInflater and inflates single_row_staff_attendance into parent without attaching it. The string literal works only because it happens to match the framework's service name. Nothing checks it, and it hides intent. The same pattern appears in the other adapters, so I am sweeping them together: SettingsAdapter, StaffListAdapter, SubjectAdapter, ProjectExpListAdapter, StudAttendenceReportAdapter and StudentsCheckboxAdapter. Where I touch StudAttendenceReportAdapter, I am also replacing its raw colour ints with Color.BLACK and Color.RED.

I will switch to Context.LAYOUT_INFLATER_SERVICE and keep the cast and the inflate(..., parent, false) call as they are. LayoutInflater.from(context) would also work, but keeping the existing shape makes this a pure literal swap. The constant has the same value, so behaviour should not change. I still need to confirm that this file imports android.content.Context; SubjectAdapter and StudAttendenceReportAdapter needed the import added. A test only needs to confirm that the row still inflates, with tvStaffName and tvStatus found.